Several problems in the media manager's play-side stream handling need fixing. Destroying a played stream builds the stream id from the wrong arguments, so the server request may target the wrong stream. A failed play request is silently ignored, and callers never learn that playback could not start. Stopping a type 1 stream that ends engine playback leaves its surface registered, so the stream can still look like it is playing. Enabling YUV-to-mix for a played stream uses a publish-side id instead of the play id. Play-side behaviour should be consistent and correct.

I see four small, related defects on the play side. Where the destroy-stream URL is built, getStreamId gets stream.getAid() first and stream.getVid() second. I need to check getStreamId's parameter order elsewhere in the file, but the other calls probably pass vid then aid, so the swap makes the id wrong. In the play request callback, GB_requestDidFailed has an empty body, and its comment admits that, unlike the publish paths, it never reports to the stream listener. I'll call streamListener.onStreamPlayError(surfaceView) so failures surface the same way publish failures do.

In the stop logic, a type 1 stop stops audio receive. When the engine stream is stopped it removes the entry from mPlayStreamStatus but leaves the one in mPlayStreamSurface, so isPlay() can still return true afterwards. When play_video_type was 3, the entry is only downgraded to 2. I'll remove the surface entry only in the branch where the engine stream stops. The partial case keeps it because video is still being received. I should check that the type 2 branch already cleans up the surface in its equivalent case. In enableYUVToMix, the code reads publish_stream_id from a play status object, which is the wrong field. It should be play_stream_id. It still throws when the stream isn't playing. I'll keep that behaviour and just fix the comment.

Tests should check four things. The destroy URL carries the id in vid/aid order. A failed play request triggers onStreamPlayError exactly once with the surface. After a type 1 stop on an audio-only play, isPlay() is false, but after a type 1 stop on a fully received stream the surface remains. AveEnableYUVToMix receives the play stream id.